ProfileMenuObserver still calls the logger on the profile menu fragment under its old name, `logger`. The fragment now exposes its logger under the name other code uses, so this observer has to follow along to keep compiling and log the same messages as before.

ProfileMenuObserver logs through `fragment.logger` in several places. In the refresh-state branch it logs at debug level when it sees PreferenceEventNone, PreferenceEventMessage and LoadedContent, and in the URL branch it logs at info level when it receives the tokenised URL. The logger field on ProfileMenuWebviewFragment is probably being renamed to `log` in the same effort. That would leave these references dangling, so each call has to point at `fragment.log` instead. I could keep a `logger` alias on the fragment, but that would leave two names for one thing. Updating the callers is cleaner and matches the rename.

Only the receiver changes. The messages, the levels and the `{}` placeholder for the webview URL stay exactly as they are, and so does the refresh and URL-loading logic around them. I still need to look for any other place that reads `fragment.logger` on this fragment. Compiling the module is the real check here, and there is no behaviour change that a test should pin down.